When I leave a share I received, the share disappears from my received-shares list, but the shared device stays in my account's device list. Leaving a share this way should also drop its device from my devices, just as deleting a shared device from the device list already does. Otherwise the two views disagree.

Right now ShareExitPresenter.exitShare reads the account's received list under "shares/received/" plus the account name. It removes the entry with the matching id, writes the list back, and reports to the callback whether it removed one. The account's device list is never touched, so the shared device outlives the share. The device list's Delete already leaves a share through DeviceManageModelImpl.deleteShares, and that probably clears both the received entry and the device. Reimplementing the device removal here would duplicate that logic and could drift from it. So my plan is to check only whether the share is held, hand the id to deleteShares as a singleton list, and report that "held" flag to the callback.

One wrinkle is that the ResultCallback is empty. The callback result reflects whether the share existed, not whether deleteShares succeeded. That works if deleteShares completes synchronously against AccountCloud, but I still need to confirm that. When received is null or the id is missing, nothing is called and false is reported. The test should seed a shared device "NVR03" under "devices" and check that both the received list and the device list end up empty after exiting.